The full-screen listener for the brief video on the active-project "absent" detail screen no longer fits the rest of the app. It still implements the player library's full-screen listener and uses player fields and calls on the activity that the sibling screens have already moved away from. The result is that this screen's video handling is out of step with the others. When the inline player stops, the screen should pause it and open the reusable full-screen dialog. When that dialog's player starts, the dialog should close again. This should work the same way as on the training, data-collection and available-jobs screens.

Right now FullScreenVideoListener implements the library's YouTubePlayerFullScreenListener. Code 0 does its work in onYouTubePlayerEnterFullScreen. It pauses activity.briefPlayer, calls exitFullScreen on briefPlayerView, and builds the FullScreenVideoPlayer-styled dialog only when loadingDialog is null. It then stores the dialog's YouTubePlayerView in secondaryPlayerView and registers it through getLifecycle().addObserver. After that it attaches a PlayerListenerSet (consumer bridges 4 and 5, event mapper 5) and a new listener with code 1, so the new player's start dismisses the dialog. onYouTubePlayerExitFullScreen carries the code-1 handling.

The class comment already describes this in terms of stop and start: code 0 reacts when the inline player stops, and code 1 undoes it on start. The sibling listeners (TrainingVideoHandler, VideoPlayerListener, FullScreenPlayerCallback) are moving to callbacks.LifecycleListener with onStart and onStop. This one should follow, mapping the enter-full-screen body to onStop and the exit body to onStart. The activity's members change with it. The inline player becomes primaryHolder. The view that had exitFullScreen becomes briefVideoPlayer, and the matching call is j(), which is what VideoPlayerListener and FullScreenPlayerCallback use in that spot. The stored dialog player becomes secondVideoPlayer, and it is registered through activity.y.a(...), the same shape VideoPlayerListener uses. Adding the listener set goes through k(...), and adding the code-1 listener goes through a(...). These short names are unclear to me, so I'll match them against the sibling files and the player view class rather than guess what they mean.

I could keep the library interface and adapt it, but then this screen alone would hold on to a contract the others dropped. Switching the interface keeps the pause, dialog, reload and dismiss flow identical everywhere.

Some behaviour stays as it is. The loadingDialog null check still builds the dialog once and reuses it. The dismiss listener is still OrientationResetDismissListener with code 4. The code-1 listener is still registered on the dialog's player, so its start closes the dialog. Each stop still registers the view with y again and attaches fresh listeners, and I'm not changing that here. The activity must actually expose primaryHolder, briefVideoPlayer, secondVideoPlayer and y with those types. That needs a check in ActiveProjectDetailAbsentV2Activity, along with whatever else still registers this listener.

A test should check that onStop with code 0 pauses primaryHolder and opens the dialog. A second onStop should reuse the same dialog. The dialog's player should carry a code-1 listener, and its onStart should dismiss the dialog.